The teen-mode password dialog keeps its views in a holder named for the moment feature, MomentBinding. That is misleading: the name suggests a link to moments that does not exist. The dialog should get its own properly named view holder, with its current behaviour left as it is.

Today TeenModePasswordDialog declares `binding` as a lateinit MomentBinding. It builds it by casting the root to ConstraintLayout and passing eleven views in order: assistPoint, editPassword, forgetPassword, img1 to img4, teenmodeState, textView4, titleBarBack and titleBarLayout. Nothing in those views relates to moments, so the type name is just wrong. I could keep reusing MomentBinding, but anyone reading the dialog would think it is shared with the moment screen. Renaming that class in place also has a cost, because other code may still depend on it; I still need to check that. So I am adding a dedicated TeenModePasswordBinding in app.adapter. Its public final fields are typed to match: an EditText for the input, four ImageViews for the digits, TextViews for the state, hint and forget link, an ImageView back button and a ConstraintLayout title bar.

In the dialog, only the import, the field type and the constructor call change. The argument order must stay exactly the same, because the new constructor is positional and a swap of two same-typed views (img1–img4, or the TextViews) would still compile. Any code that reads `binding.passwordImg1` and similar fields needs a look to confirm the names match. A test should open the dialog, type four digits and check that the dots fill in the right order and that the forget-password link and back button still respond.